The background restriction dialog no longer builds against the rest of the app. The presenter and the analytics interface have been reworked and renamed, but the dialog still calls the old names: settings and warning flows, start/stop monitoring, building the payload and logging the event. It also converts its state through a path that does not match the observable type it holds. The dialog should compile again and show the presenter's current settings and warning from the first frame. It should refresh on resume, clean up on dismiss, and still log its action event.

Right now the composable content takes the presenter from the dialog and reads `getSettingsFlow()` and `getWarningFlow()`. Each value goes through `SnapshotStateKt.toComposeState`, seeded with `getCurrentValue()`, inside its own replace group under key -2027206144. The two groups are siblings. `onResume` calls `startMonitoring()` and `onDismiss` calls `stopMonitoring()`. The analytics helper builds a payload with `buildPayload` and sends it with `logEvent`. Those calls no longer line up with the APIs. In the listener that implements `NavigationController`, the varargs JSON builder is now `createJSONObject` and the four-argument event call is `trackEventWithError`. The presenter side has probably been renamed the same way, to `getSubject`, `getResultFlow`, `loadState` and `dismissHint`, and I still need to check that those exist with the expected types.

The values are `LiveData`. So instead of a custom conversion I use Compose's `LiveDataAdapterKt.observeAsState`, seeded with `LiveData.getValue()`. That is the same adapter the sync-code screen already uses, so the dialog follows one pattern instead of a second hand-rolled conversion. The trailing int I pass is 8, where that screen passes 0. It is probably the changed-bits mask, and I want to confirm it is right for this call before relying on it. I keep the start and end replace group calls paired around each conversion, with the same key, and the groups stay siblings, not nested.

Edge cases. The seed is whatever `getValue()` returns at composition time. If the presenter has not posted anything yet, that may be null, so the render code has to tolerate a null first value as it does now. Monitoring still starts on every resume and only stops on dismiss, not on pause. I am not changing that lifecycle shape; I only point it at `loadState` and `dismissHint`. `analyticsLazy` still resolves once, so both reads in the helper hit the same controller. The event name "displaying_background_restriction_warning_dialog_action" and the null error-data argument stay as they are. The `analytics` receiver of the payload call probably also implements `NavigationController`, which is worth checking.

A test should pin down several things. First, the dialog's first frame shows the presenter's current settings and warning values. Second, a later post to either `LiveData` recomposes the dialog. Third, resuming calls `loadState` and dismissing calls `dismissHint`. Finally, the dialog action reaches `trackEventWithError` with the expected event name and the payload from `createJSONObject`. A no-op controller should accept all of this without failing.